Posting the same Runnable to WeakHandler more than once, or posting two runnables that compare equal, is unreliable. The pending set keeps only one strong reference for all of them, so later posts can be collected and silently never run. Every post should run.

Today postDelayed adds the caller's runnable straight into pending, a synchronized HashSet, and posts a WeakRunnable that wraps that same object. pending is what keeps the runnable strongly reachable while exec holds only a weak wrapper. Because it is a set, a second post of the same instance, or of an instance whose equals and hashCode match, adds nothing. Once the first WeakRunnable finishes and probably removes its entry, the later posts have no strong holder left and may never run.

I'll wrap each call in a fresh anonymous Runnable that delegates to the caller's runnable. Each post then gets its own identity in pending and its own WeakRunnable, whatever equals the caller defines. I'm not changing the set into a list or a counter, because identity per post is simpler and leaves WeakRunnable as it is. I still need to check any removal method keyed on the caller's runnable, since it will no longer match the stored entries. A test should post one runnable twice, force garbage collection, and confirm that it runs twice.